In the library's edit-state episode rows, the podcast title never shows. Its field points at the same view as the episode description, so the description overwrites the podcast name. Each row should show its podcast's title and its description in their own places, so users can tell which show an episode belongs to.

In EpisodeEditStateView, both mPodcastTitle and mEpisodeDescription are looked up with R.id.episode_description. The setText in initialize writes the podcast title first, then the description writes over it. The podcast_title view in the layout therefore stays empty. The fix is to look up mPodcastTitle by R.id.podcast_title. I am not adding a fallback or reordering the setText calls, because that would only choose which text wins in the one shared view. The layout probably already has a podcast_title view, but I still need to confirm that id exists in the layout this view inflates.

EpisodeEditStateRecyclerViewAdapter's view holder has the same wrong lookup, so it needs the same fix, or the recycler rows stay broken. A LibraryFragmentTest case should cache the podcast with PodcastStateManager.SetCachedPodcast and assert that the podcast_title view in the first row reads "Night Sky Notes" next to the episode title. If no podcast is cached, the title may come back empty, so the test has to set one up.